The binder in app.dispatch3 has item kinds keyed only by an int (modes 3 to 6), but the premium page offers nothing that can be drawn from just an int. Those modes need premium page parts to show: a feature frame of a given height, an icon, the plan at an index, and a count badge.

Today every composable in PremiumFlow that the binder could reach takes a MainActivityViewModel or other state. An example is badge(model, modifier), which builds planFeatureBadges with a remembered flag. Modes 3 to 6 of app.dispatch3.ModelBinder hand over only an int, and no file builds those modes yet, so there is nothing for them to call. I will add thin @JvmStatic composables, each taking one Int, that delegate to parts that already exist: PremiumFeatureFrame for a height in pixels, resourceIcon for an icon id, showPlanSummary for a plan, and a plain Text for a count. I could widen the binder to pass the model through. Instead, the plan entry point resolves MainActivityViewModel itself with mavericksViewModel and collects premiumPlanDataListHigh.

There are edge cases. While the plans are loading, invoke() probably yields null, and an index past the end makes getOrNull return null. In both cases nothing is drawn instead of the call throwing. The icon wrapper casts currentComposer to e1.o_2 for resourceIcon. The reason for that type is unclear, and the cast needs a check that it holds at runtime. The binder's mode 3 to 6 branches still need a look to confirm they call these entry points. A test should pin down four things: an out-of-range index renders nothing, loading plans render nothing, a valid index shows that plan's summary, and the badge shows the count as decimal text.